The PC receive operator is hard to read and review. Many locals, parameters and catch variables carry meaningless names such as i, i2, i3, str, str2, th, e2, e4, e32, pair1, info3 and call1. One local, str, exists only to copy path into an inner runnable. In the message handlers and the download and verify paths, you have to trace every value to learn what it means. Please give these names that say what they hold, such as the message code, the response status or the file type. Runtime behaviour must stay exactly the same.

Today this operator runs its receive flow through state handlers that switch on message.what, stored in a local called i or i2. The download callback reads the error body into str and the response status into i. The completion handler picks a file type into i2 and counts with i3. The streaming runnable captures a copy of path called str and uses builder and builder3, info and info3, with catch variables numbered e2 through e32. Nothing here is broken, but each name hides its purpose. The pieces I most need to understand are hardest to check: the status-to-code mapping (FILE_NOT_EXIST to 3, FILE_ERROR to 9, otherwise 201) and the rule that MediaScanUtil.scanFiles runs only when the type is 2.

The fix is purely local renaming, so the names should describe the data. I'll use what for message codes, status for the error response status, errorText for the body string, fileType and index in the completion loop, and segment in the path check. Callback throwables become t. Catch variables become e wherever nothing in scope already uses that name. In the fetch-fileinfo callback, call1 becomes fileInfoCall.

The one spot that is more than a rename is the alias final String str = path made only so the anonymous Runnable can see path. I'd rather drop the alias and capture path directly than rename it to something like capturedPath. That is only legal if path is final or effectively final, so I need to check that nothing reassigns it between its declaration and the runnable. If something does, the alias has to stay.

Scoping is where a careless rename would stop compiling or quietly change meaning. The cases of the processMessage switch share one block scope, so case 12 and case 13 can't both declare meta and dirs. Case 12 will use verifiedPair, meta and dirs, and case 13 will use failedPair, failedMeta and failedDirs. The case 14 variable becomes progressInfo. Also, a local dirs in case 12 may shadow a field used elsewhere, such as the one the cleanup loop iterates, now via dirIterator. That shadowing is already there, and I need to confirm the behaviour stays the same. In the runnable, the progress builder and info inside the read loop and the final builder and info in the success branch sit in separate blocks, so reusing the same names is fine. Each catch that becomes e must sit as a sibling, not nested inside another catch of e. That includes the three close calls in the finally block and the closes of openFileOutput.

The same cleanup is going on in the receive view alongside this class. Its isErrorState, showError and updateState parameters become stage, transferMethod, errorCode, pcMode and fileExists. This class is independent of that, but the naming style should match. I'm not changing any method signature visible to callers here. The overridden onFailure and onResponse methods only rename parameters, which doesn't affect their overriding.

A test can't see names, so what it should lock in is that behaviour stays the same. First, the status mapping in the download error path: USER_CANCELED sets cancelState to 2 and sends 31, and the other statuses send 32 with 3, 9 or 201. Second, fileType depends on the SDK_INT versus Q comparison, and only type 2 triggers a media scan. Third, the progress reports still carry path as the destination name for both code 4 and code 5. Finally, the ".." segment check still marks a root dir invalid. Beyond that, a clean compile and the existing receive tests passing should be enough.